Several Robolectric test classes repeat the same boilerplate. They cast a view to TextView to read its text, and they open the installed dictionary database by hand to insert rows. EntryTest even keeps a private copy of the text reader. These should be shared helpers on the test App utility so the tests read more clearly.

App already gives tests view(activity, id), and tests use it with a TextView or EditText cast and getText().toString() whenever they check a label or the search field. That pattern shows up in HistoryTest, DicSearchTest, StartTest and BackAndReinstallTest. EntryTest has its own text helper for it. I will move that helper into App as a static text(Activity, int). EditText extends TextView, so the search-key checks can use it too, and EntryTest can static-import it instead of keeping a copy.

Seeding data also repeats: openDatabase on DB.getPath() with OPEN_READWRITE, then execSQL and close. I will add a varargs sql(statement, args) that opens, runs and closes each time. That is slightly more work in DicSearchTest's five-insert loop, but a test doesn't mind, and it means no handle is left open. Tests can then bind values instead of concatenating them, as with the berz rows. With no args, execSQL gets an empty array, which should behave like a plain statement, but that needs checking. Afterwards the unused SQLiteDatabase and TextView imports in the callers come out, and the existing tests should pass unchanged.